In the cloud config client, the two methods that assemble JSON (the request body builder and the geo info builder) each use a local variable named `jSONObject`. The name only repeats the type and says nothing about what the object is. In a long method that sets close to thirty fields, it also makes the code harder to scan and review. I want each local renamed to say what it holds: the outgoing request body in one method and the geo payload in the other. Keys, values, ordering, logging and the encoded output must stay exactly the same.

Right now `buildRequestBody` creates a `JSONObject` held in a local called `jSONObject` and fills it with app identifiers, SDK and config versions, device identifiers, screen metrics, build info, locale, timezone, DPI, SIM counts and a timestamp. It logs the string form at debug level and passes it to `PayloadEncoder.encode`. Any exception is caught and logged. Separately, `buildGeoInfo` builds its own `JSONObject`, also named `jSONObject`. It adds `lat` and `lon` only when `LocationProvider.getInstance().getLastLocation()` is non-null, always adds `station`, and returns the object. `buildRequestBody` nests that result under the `geo` key.

The problem is readability. Two different objects share the same type-derived name, so where the geo object nests into the body, a reader cannot tell from the names which is which. In the long put sequence, the repeated `jSONObject.` prefix is visual noise that hides the keys, and the keys are what reviewers actually need to check.

I'll rename the local in `buildRequestBody` to `body` and the one in `buildGeoInfo` to `geo`. `body` matches the method's purpose and the "postParams" wording in the debug log. `geo` matches the key the object is nested under, which ties the two methods together. I considered a larger restructuring, such as pulling device fields or locale fields into their own helpers the way geo already is. That would change the shape of the code and create more review surface for no behavioral gain, so I'm keeping this a pure rename. I'm also leaving the log message text "createCloudReqBody postParams = " untouched. Someone may grep logs for it, and changing it is outside the scope of a rename.

There are few edge cases because nothing semantic moves. The call order of every `put` stays the same, so the insertion order of keys is unchanged. The same holds for the conditional `lat`/`lon` branch and the `Float.valueOf` conversions. The try/catch boundaries and the `throws JSONException` on `buildGeoInfo` stay where they are. Both variables are method-local, so no field, parameter, or other method can collide with or depend on the names. `Resources resources` is also declared in the body method, but `body` does not shadow it. I'll check that no other local in either method already uses `body` or `geo`. The timezone comment stays attached to its line.

No other code needs to change. The variables never leave their methods, and the method signatures are untouched. Callers of `buildRequestBody` still get the same map, and the encoded string fed into it is byte-for-byte the same, apart from the `ts` timestamp, which differs per call anyway.

For tests, the useful assertion is that behavior is preserved. A test could stub the context, `AppInfo`, `DeviceInfo`, and `LocationProvider`, then build the body and decode or inspect the JSON string. It should check that every key is still present, and that `geo` contains `lat`, `lon` and `station` when a location exists but only `station` when it is null. If an existing test already covers the request payload, running it unchanged is enough. A rename should not require touching test expectations, and it would be suspicious if it did.